Every job test class repeats the same setup: the AppRunner runner annotation, a Host instance, a @Before that starts the stub server and prepares the device, and an @After that ends the app process. Some also copy private helpers for reflective field access, touches and JPEG bytes. The repetition makes new job tests tedious to write and lets copies drift apart. Each test should declare only what is specific to its job.

LocationSharingTest runs with AppRunner and keeps its own Host. Its device() method calls Host.server() and Host.prepareDevice(), and endApp() calls Host.endProcess(). It also has a private reflective field() helper, identical in substance to one in TalkTest. LoginTest, PushTest and GroupPanelTest carry the same setup and teardown word for word. TalkTest carries it too, plus private touch() and jpeg() helpers. I'll move all of this into one abstract base class that carries the runner annotation, the host, the @Before and @After, and public static versions of field(), touch() and jpeg(). LocationSharingTest then extends it and drops its copies and the imports they needed (Field, After, Before, RunWith, AppRunner).

I prefer a base class over a JUnit rule or a static utility. The runner annotation is inherited, and so are the lifecycle methods. Subclasses with extra setup, like TalkTest's member lee, should add their own @Before and @After under different names. If a subclass reused device() or endApp(), it would override the base method and silently skip the server start or the process end. JUnit runs a superclass @Before before the subclass's and a superclass @After after it, so lee still closes before the process ends. The shared touch() presses at (5, 5) rather than at the origin, so TalkTest's press tests still need a look. The existing tests should pass unchanged.